The helper that turns the color-reduction spinner's selected index into the value sent to the converter has a misleading name, `_dialogvalueadv`. It doesn't match the naming of its sibling helpers, such as the smoothing and despeckle ones. Please give it a name that says it produces the color count, and keep every reference consistent. That includes the comment that ties the spinner's item order to this mapping.

Right now `_dialogvalueadv` reads `_despeckleblobsspinner.getSelectedIndex()` and maps it through a chain of ternaries: index 0 gives "0", index 1 gives "1", and so on, with no selection giving "". When the job is built, that result goes into `_readingdata.numbercolor`. The function sits next to `_travegiatrioutputvector`, `_travegiatrispn_smooth`, `_travegiatri_despek` and `_travegiatri_whitebackground`, so its generic name is the odd one out. It also hides that it feeds the color count. The spinner is named `_despeckleblobsspinner`, which is itself confusing. I'll leave that widget name alone and just name the mapping after what it produces: `_travegiatri_colorcount`.

This is a pure rename, so the mapping logic doesn't change at all. Three things need updating: the method declaration, the single call site that assigns `numbercolor`, and the comment above the spinner's `AddAll` that points readers to the index mapping. Nothing else in this file refers to the old name. Other parts of the project might reach the method by name, for example through reflection or event wiring, and that still needs a check. A test should confirm that each spinner index still yields the same numbercolor string it did before.